Event tracking reaches the event logger only by looking up a helper class by name at runtime and calling its methods by name. Nothing checks at compile time that these calls exist or take the right arguments, so a rename or missing class only shows up as a runtime failure. The SDK that provides the logger is now part of the build, so tracking should call the logger directly and be checked by the compiler.

Today `EventTracker` sends initialisation, event logging and user identification through `eventSink`. It loads `app.core.EventLoggerSink` with `Class.forName`, picks the first public method with a matching name and invokes it statically with varargs. A renamed method fails with a `NoSuchElementException` from `first`. Wrong argument types fail only at invoke time. For `logEvent`, the result is an untyped `Any?` that has to be compared with `== true`. The comment explains the indirection: the logger depends on `Sdk`, which was not in the build. That reason no longer holds, so I drop the sink and call `EventLogger` directly. Keeping the reflection behind a typed wrapper would keep the same runtime risk for no gain.

Initialisation becomes `EventLogger.initializeLogger` with a `PlatformInformation` built from the context, the endpoint and `Sdk.current()`. An empty endpoint still returns false before the logger is touched. `logEvent` returns a Boolean directly, and a null parameter map is still sent as an empty map. Identify becomes two calls: `setUserId(userId)` and setting `sessionId` to `deviceId`. I need to confirm that this matches what the old sink did with the two ids. Once nothing else refers to `EventLoggerSink`, it can probably go, but I still need to check for other callers. Tests should cover four things: an empty endpoint returns false, null parameters log an empty map, identify sets both ids, and nothing is called when `eventLoggerEnabled` is false.